When I switch to another preferences page and come back to a printer's hot folder page, it fails to build if I added a hot folder there that deletes its files after printing and did not save it yet. The page should open and list that folder. Also, the path field should always show the stored path.

When the pane's delete checkbox is selected, the controller asks the printer's HotFolderManager for the entry by hotFolderName and calls startMonitoringPrintRequest on it. For a hot folder that exists only in the unsaved settings model, the manager probably has no entry, so getHotFolder returns null and rebuilding the page throws. I'll skip the call when the entry is null. I won't create or register a manager entry from the UI here, because that would start monitoring before the user saves. The saved path should take care of it later, but that still needs a check.

The path text field has a separate problem. After browsing, it is set to the folder's absolute path, while the preference keeps getPath(), so the two can disagree. I'll make changePath set the field itself and have the browse handler show currentPreferences.getHotFolderPathname(). That way both places display the stored value. A test should rebuild HotFoldersSettingsPaneController with an unsaved deleting hot folder and check that the accordion has one more pane.